There is no way to do business configuration for a single board. Today the business window covers only an NE's own pages or an ONU's. I want an entry in a board's popup, both in the network tree and in the NE frame, that opens a business window for that board inside its NE's frame. The window should list the commands for the board's type. Its pages must address that board's slot and type, so that Send to Device and Read from Device act on that board.

Right now BuzTableUICreator copies the object id, source object type and board number from the BuzTableUIParm into the page bean. It then copies the port, ONU number and ONU type. It never sets a board type, because no page has needed one so far.

The new board window will hand over the board's objId and slot, marked with a board source type. The bean still needs the board type, and the parm probably has no field for it. Rather than widen the parm, I handle it in the creator. When the source type is SOURCE_BOARD, it looks through NeObjectUtil.getBoards for the NE and finds the board whose objId matches. From that board it sets both the board number (from slotNo) and the board type. If no board matches, the bean keeps the parm's board number and gets no type, so nothing breaks.

I null-check board.getObjId() before comparing it with parm.getObjId() using ==. I still need to confirm that the parm's getObjId returns a primitive, so that == compares values and not references.

Other changes go with this:
- BizBaseTopComponent needs an overridable getBoardBean() hook that fills the parm for a board.
- A new board window class, an action, and a menu entry for the popups are needed.

A test should open a command page from the board popup in the NE frame. It should then send the page and read it back, checking that the page reflects what that board's slot holds on the device.